The scene classes look up their ids, string names and icons through the custom `AppResources` holder with its `Id`, `Strings` and `DrawableIds` groups. This is inconsistent with the standard Android `R` convention. Scene registration should reference resources the conventional way so that it matches the rest of the resource usage and stays easy to maintain.

Every scene in `app.scenes`, including `InstrumentSelectorScene`, passes an id such as `AppResources.Id.scene_instrument_selector` to the `BaseScene` constructor. Its `configure` then sets a name from `AppResources.Strings` and an icon from `AppResources.DrawableIds`. The plan is to import `app.codes.R` and use `R.id`, `R.string` and `R.drawable` with the same member names. The field names carry over one to one, so only the qualifier changes. `WorkingMode.SWISS_FOREX`, the `setExtra` string and the factory class stay as they are.

I could keep `AppResources` as an alias layer, but two parallel holders invite drift. Switching every scene together is cleaner: BinaryEventLog, News, Info, NewsStory, More, TradeLog, Videos, ActivityLog, Calendars and others. I still need to check that `app.codes.R` actually defines every referenced member, `empty` and `close_circle` among them. A quick test should construct each scene and confirm that its id, name and icon resolve to the expected `R` values.